In the music tab of the library container, long-pressing the "Downloaded Music" row and choosing "Add to play queue" or "Play" does not act on the tracks saved on the device. Those actions treat the row like a server album, so downloaded music cannot be queued or played from there. The standalone album list already handles this row by using the local download records. The container should do the same: add every downloaded track to the queue, or start playing them in the player from the first track.

In the fragment's context-menu handler, both MENU_ADD_TO_PLAY_QUEUE and MENU_PLAY always start an AddToPlayQueueTask with album.id and album.title. For position 0, the synthetic "Downloaded Music" row, there is no real server album behind it, so the task cannot return the tracks on the device. AudioAlbumList avoids this by loading the queue data from dataMgr first. The fix in the fragment is to branch on info.position == 0 and reuse AudioAlbumList.loadQueueData. For add-to-queue it enqueues each item in FVApplication.audio.items. For play it sets the queue from those items at index 0, starts the play service, and opens AudioPlayer. I reuse the existing static loader instead of copying it, so the two screens stay consistent.

The test for the fragment needs real downloads, so I make QueueDownloadItemListTest.download public and reuse it. The existing test now uses follow() instead of checking the intent's class name by hand. It still checks the empty list first. Then it downloads album 2, waits until the list shows three rows marked Downloaded, and tries both context items on row 0. Ids 8 and 9 are probably the add-to-queue and play items. The test should check that the queue holds exactly 3 entries, and that after runStartedServices the player finishes its init spinner and shows "Night Lights" first.

There is one edge case with shuffle state. The audio state keeps queueOrgSeq, the original added order used for un-shuffling, and that order comes back into the queue on the next enqueue. MediaTest's setup should clear it through reflection along with the queue. Otherwise an earlier test could inflate the queue count.